The K-line screens post and receive their events through several different buses: this horizontal K-line activity uses RxEventBus, while related screens and popups use AppEventBus, EventBus or RxBus. The same goes for disposable holders and string helpers, which come from assorted custom packages. As a result, an indicator toggle, time-frame change or "load more" request sent from one screen may never reach listeners registered on another bus. Every K-line component should use one shared event bus, standard RxJava disposables and the app's common string utility, so that events arrive consistently wherever the chart is shown.

Right now this activity imports `bus.RxBus` but never uses it. Every post goes through `RxEventBus.getDefault()`. That covers the `KlineChildChangeEvent` fired from the indicator-settings callback branches (MA, EMA, BOLL, VOL, MACD, KDJ, RSI, WR) and from the `onClick` checkbox handlers. It also covers the `KlineMoreDataEvent` in `requestMoreKline` and the `KlineTimeEvent` posted in both time-selection paths. `mCompositeDisposable` is a lazily built `DisposableContainer`, and `StringUtils` comes from a `textutil` package. The white horizontal activity, the indicator popup and the spot detail wrapper are being moved onto `RxBus` at the same time. If this activity stayed on `RxEventBus`, its indicator toggles would go to a bus the other screens no longer listen to.

The root cause is fragmentation. Several bus facades carry the same event types, so whether a post is received depends on which facade the subscriber happened to pick. The fix is to make `RxBus` the single bus for K-line events. `RxBus` is already imported here, and the sibling files converge on it too. I am not introducing a new abstraction or adapter between the buses. A bridge would keep two delivery paths alive and make duplicate delivery possible, whereas a straight replacement leaves exactly one. I keep `getDefault()` as the accessor in this file. The white activity calls both `getInstance()` and `getDefault()` on `RxBus`, so I still need to confirm that both accessors exist and return the same instance.

For disposables I switch to RxJava's `io.reactivex.disposables.CompositeDisposable`, the same switch the white activity makes. The property keeps the name `mCompositeDisposable` and stays lazy, so existing `add` call sites should compile unchanged. I still need to check how this activity tears it down. Calling `dispose()` on a `CompositeDisposable` makes any later `add` dispose the new item immediately, which differs from `clear()`. If any code adds subscriptions after a teardown, for example on a reload, I need to be sure the old container behaved the same way. The `StringUtils` import moves to `app.util.text.StringUtils`. Its call sites probably use the same method names, but that needs a look, because a missing overload would only show up at compile time.

There are a few edge cases. In the indicator callback, the tail code after the `when` still runs for types that match no branch, and I am not touching that. The event payloads stay identical: `Status.X.value.toString()` for main-chart indicators, `ChartType.X.chartType` for sub-charts, and `KlineMoreDataEvent(true, first statDate or "")`. Because of that, subscribers that filter on those strings keep matching. Any subscriber elsewhere in the project that still listens on `RxEventBus` or `AppEventBus` for these event classes will go silent. I need to search for such subscriptions and move them too, or they become dead listeners.

The wider work is to remove the now-unused `RxEventBus` import here and to sweep the remaining files for posts and registrations on the old buses. That includes `register` and `isRegistered` calls such as the one the white activity now makes on `RxBus`, and it means checking that `RxBus` supports that registration style. Once nothing references the old bus classes or `DisposableContainer`, they can probably be removed in a follow-up.

A test should confirm that toggling each indicator checkbox, and each indicator from the settings callback, delivers a `KlineChildChangeEvent` with the expected type string and boolean to a subscriber on `RxBus`. It should confirm that selecting a time item posts a `KlineTimeEvent` whose `type` is BASE when the loading flag is set and PERPETUAL otherwise. It should confirm that `requestMoreKline` posts `KlineMoreDataEvent` with the first entry's `statDate`, or an empty string when the adapter has no data. Finally, it should confirm that nothing is received on the old bus.